The kiosk widgets need an issue object that screens can watch for changes to its purchase or to the download of its sources. It has to start from a stored issue and stay in sync with it. Today the stored issue cannot be copied. It does not expose its price. It also keeps no content version, even though the server reports one. Because of this, the kiosk layer cannot mirror an issue or tell when a newer edition of its content exists.

Right now Issue is built only through the no-argument constructor and the static factory that fills it from an IssueInfo. That factory copies the id, title, description, publication date, sku, cover and availability flags, but nothing of the version the server sends. The price field has a setter and no getter, so anything that wants to carry the store's price over from a freshly loaded Issue has no way to read it. The kiosk widgets want an observable subclass, IssueKiosk, that wraps a stored issue and later takes its acquired state and price from a fresh copy. That needs a way to build a subclass instance from an existing Issue, and it needs getPrice.

I am adding a protected copy constructor instead of having the subclass call setters. Many fields have no setters, and a protected constructor keeps copying inside the model's own hierarchy. The copy is shallow. _metaDatas and _sources are shared references, not cloned, which I think is acceptable because the kiosk side reads sources rather than editing the list. I am also adding a persisted "version" column filled from issueInfo.getVersion(), with a getter. Source gets the same column, so a later check can compare versions. Existing database rows probably need a schema upgrade for the new column, and I should check the helper for that. A test should check that the copy keeps every field, including version and price, and that getPrice returns null until a price is set.